DrawingView has two faults. When it is inflated from an XML layout, the attributes given there are lost. When it loads a bitmap from a file path, it opens the file and never closes it. Both should be fixed so the view respects its layout attributes and leaves no open streams behind.

The two-argument DrawingView constructor takes an AttributeSet but calls super(c). That means the view's own layout attributes from XML (id, background and the like) never reach View. The fix is to pass them on with super(c, attrs). Beyond that, the constructor still sets the touch listener and builds the paint as before.

The bitmap loader creates a FileInputStream inline inside decodeStream and never closes it. Each load of a file that exists therefore leaks a file handle, and with several unreadable or repeated loads that adds up. I'll wrap the stream in try-with-resources. Because close() can throw IOException, the existing catch of FileNotFoundException is too narrow. Widening it to IOException covers both cases and keeps the old behaviour: print the trace and return b, which stays null on failure. Callers should already expect null, since decodeStream returns null for data it cannot decode. A test should check that a missing or corrupt path yields null without throwing.